The download service still builds its fetcher factory from the OkHttp reference implementation under the `refimpl` package. The HTTP downloader is being reorganised into a dedicated http package, and the service should use that so it no longer depends on the old reference class.

Right now `DefaultDownloadService.createDownloader()` returns a `new OkHttpDefaultDownloader(10, null)` imported from `cn.uc.library.easydownload.refimpl`. That ties the Android service to a class in a reference-implementation package. The library is moving its HTTP fetching into `cn.uc.library.easydownload.http`, and the factory there is `DownloadTaskFactory`. It probably takes the same two constructor arguments. I still need to confirm that the signature and the meaning of the 10 and the null match, and that it implements `DownloadTask.FetcherFactory`.

The smallest change is to swap the import and the constructed type and keep the return type and the arguments as they are. Subclasses that override `createDownloader()` are not affected. I also need to check other callers of `OkHttpDefaultDownloader` across the project, and decide whether the old class is removed or kept. A test should check that `createDownloader()` returns a working `FetcherFactory` that can still fetch a download end to end, with the same behaviour as before.